The sealed result type that repositories emit and screens observe is called `Result2`. The name says nothing about what the type is, and it reads like a leftover second copy of something. Callers across the app and the test helpers have to match on `Result2.Success`, `Result2.Error` and so on. It should carry a clear name that says it is the outcome of an API call. Behaviour, subclasses and the interfaces it implements stay unchanged.

The type in app.core is a sealed class implementing several Resource interfaces. It has nested Success, Error, Loading, ServerError, ConnectionError and further subclasses. Fragments, MainActivity and these test helpers in testutil import it and match on its nested classes. The name is the only problem, so I am renaming it to ApiResult and keeping the package and every nested class name. That way each `when` branch keeps its shape and only the qualifier changes. I am not adding a typealias for the old name, because a lingering alias would keep `Result2` alive and invite new uses. I would rather update every reference in one go.

In this test file, results(), last() and data() switch their receiver and return types to Flow<ApiResult<T>> and ApiResult<T>. data() still returns the data on Success, and throws an AssertionError for Error, ConnectionError or anything else. The import moves to app.core.ApiResult. Other callers I still need to search for include viewmodels, repositories and any exhaustive `when` over the subclasses. The existing repository tests that go through these helpers should compile and pass unchanged. That is the check that the rename altered no behaviour.